The generated decode methods in LocalTrustTokenFulfiller_Internal store each nested pointer's decoder in a throwaway local variable before decoding the struct. This is noisy and out of step with the cleanup across the other generated bindings. Decoding behaviour must stay identical.

In LocalTrustTokenFulfiller_Internal, two decode paths do the same thing. One decodes result.request as a FulfillTrustTokenIssuanceRequest and the other decodes result.answer as a FulfillTrustTokenIssuanceAnswer. Each calls decoder.readPointer(8, false), keeps the returned Decoder in a local named requestDecoder or answerDecoder, and passes that local to the struct's decode. The local is used once and adds nothing. I am making the same cleanup in ShellResolver_Internal, Resolver_Internal, ShellClient_Internal and ResolveResult, so this file should match.

I am not touching the generator's structure or adding a helper. Inlining the readPointer call as the argument to decode is the smallest change and keeps the call order. The offset of 8 and nullable=false stay the same, so a null pointer still fails decoding. The elementsOrVersion >= 0 guard also stays. Where the inlined call makes a line too long, I wrap it onto a second line. No behaviour changes, so existing round-trip tests are enough. They should still show that both structs decode correctly and that a null pointer is rejected.